Text that uses lone carriage returns as line breaks is not split into lines when it is wrapped, so it shows up as one run-on line. Bare "\r" should break lines just as "\n" and "\r\n" do. The comment in the line filter also misdescribes what it does.

Before wrapping, the text goes through two replaceAll calls. Both replace "\r\n" with "\n", so the second one does nothing and a lone "\r" is kept. Such text never splits into lines. I will make the second call replace "\r" with "\n". The order matters: "\r\n" has to be collapsed first, or each Windows line ending would turn into two newlines. A run like "\r\r\n" should come out as two breaks. That depends on replaceAll doing a single left-to-right pass, which I should confirm.

While I'm in the file, the comment in the group filter is wrong. It says only the line at that index is appended. In fact lcount only increases while it differs from group. Once they match, every later filtered line passes, so group 0 gives the whole filtered text. I'll correct the comment and leave the logic as it is.

A test should check that text with "\r" wraps into the same lines as the same text with "\n", and that "\r\n" still gives a single break.